Across the app, the theme object is imported under a different name, `AppTheme2`, instead of its real name `AppTheme`. This shows up in the registration screen, list spacer items, bottom navigation entries, player components and snackbar helpers. The alias hides what is actually being referenced, makes code search and reading harder, and suggests that a second theme exists when there is only one. Every usage should refer to the theme by its real name, so the code reads consistently. Colors, typography, spacing, icons and dimensions must not change.

Right now many files import `app.theme.AppTheme` under the alias `AppTheme2`, then read everything through that alias. In the registration screen that covers `spacing`, `typography`, the background color `neutral0to1000`, the title and subtitle colors, and the visible and hidden icons for password fields. It also covers the error versus neutral color of the birth-date info text and the primary color of the text button. Other places follow the same pattern: the spacer lambdas, the `Search` and `Podcasts` bottom-nav items, the skip button tint, `StackedCircularIndicators` default colors, the maxi player slots and the save/follow snackbar icons. The alias changes nothing at runtime. It is only a naming layer, and a misleading one, because "2" implies a second theme.

The fix is to import `app.theme.AppTheme` directly and rewrite each reference from `AppTheme2.` to `AppTheme.`. I could leave the alias in place and just document it, but that keeps the confusion. I could also alias it the other way, but that is pointless. The plain import is the obvious target. Member access stays exactly as it is, including the mixed casing already in use. Some call sites read `AppTheme.Dimens.l` and `AppTheme.Icons.library`, others read `AppTheme.dimens` and `AppTheme.icons`. That mix probably needs a separate look, but normalising it here would widen the change beyond a rename.

The rename must be applied to every file that imports the alias, not only the registration screen. A leftover `AppTheme2` reference with its import gone will fail to compile, so the compiler catches misses. I need to check whether any of these files already imports or declares something else called `AppTheme`, because that would clash once the alias goes. A grep for `AppTheme2` across the project should come back empty at the end. Nothing else in the registration screen should move. The modifier order (background before padding, imePadding before verticalScroll) and the password icon logic stay as they are.

Since behaviour does not change, no new test logic is needed. The build itself is the main check. Any existing screenshot or UI tests for the registration screen, the skip button and the bottom navigation should pass unchanged. That confirms the same colors and icons are resolved as before.